The paywall composition code refers to its types by opaque names such as zd.v_2 and zd.g_2. These reveal nothing about what they hold or do. We want them to have descriptive names, so the paywall options state and the close-paywall reference can be understood and maintained.

In the ComposeLambda branch, `first` is cast to zd.v_2 and its fields f and b are read as the content and enabled flag. A zd.g_2 instance is built as a function reference to PaywallViewModel::closePaywall, and it is rebuilt whenever viewModel changes or close is still the empty sentinel. Both names hide their roles. I want to rename v_2 to PaywallOptions and g_2 to ClosePaywallReference. I am keeping behaviour unchanged: the same casts, the same field reads, and the same constructor arguments.

A rename has to reach every reference. DispatchLambda casts `captured` to the options type. PurchaseFlowLambda builds ComposeLambda with it. The b_2.g signature takes it as a parameter. That file also renames the sibling restart lambdas such as OptionsBoxLambda and the LegacyFooter*Restart classes. Other call sites probably exist and still need a look. The main risk is a missed reference breaking compilation or a reflective lookup by name. A compile check plus a paywall-open-and-close smoke test should confirm that closePaywall still fires on the current viewModel.